ObservableEmitterAdapter in app.reactive, like the IM and message sources around it, implements an interface with unclear names (ii.u_2, a method d taking vi.b0_2.a_2). Nobody can tell it is an RxJava observable source. It should read and work as a standard RxJava 3 observable-on-subscribe, so it is easy to maintain and to plug into Observable.create.

Today ObservableEmitterAdapter implements u_2<Object> and overrides d(b0_2.a_2 emitter). On each subscription it calls source.getGiftReceive() and passes the result to emitter.onNext. An exception from getGiftReceive propagates out of d. The class is plainly an RxJava create-callback under unclear names. I want it to implement io.reactivex.rxjava3.core.ObservableOnSubscribe<Object> and override subscribe(ObservableEmitter) directly. I'm not adding my own wrapper interface, because sibling classes such as ActionEmitterAdapter, BlacklistRemoveAction and the RongIM observables are moving to the same RxJava type, and consistency matters more.

The body stays the same: one onNext per subscription, no explicit onComplete, and the method still declares throws Exception. That means Rx's create will route a throw from getGiftReceive to onError. The comment still mentions d and should probably say subscribe. Callers that build Observables from this adapter, and any code calling d by name, still need a look. A test should pin down that subscribing emits exactly the getGiftReceive value, and that an exception it throws reaches the subscriber as an error.